The city-search callback still relies on the project's own listener and error types and an older response helper, so it cannot be handed straight to Volley requests. It should act as a plain Volley success and error listener, like the other screen callbacks, with unchanged behaviour.

Today CitySearchCallback2 implements ErrorListener2 and SuccessListener, and its failure method takes a RequestError. The success path runs the response through ApiUtils.handleApiResponseDefaults with fragment.hostActivity(), the response and 1. Any failure, including an empty array or a missing "name", ends up in fragment.showLocationError. The sibling callbacks (ProductListCallback2, CategoriesLoadCallback, ProductPageListener) are moving to Response.ErrorListener, Response.Listener and VolleyError at the same time, and their calls go to the shared handleApiResponseDefaults in app.helpers.AppUtilsKt. I do the same here rather than write an adapter that wraps each callback, since Volley takes these listeners directly.

I implement the raw Response.Listener, so the response still arrives as an Object. I switch the failure parameter to VolleyError and keep error.toString() going to showLocationError. The method names still need a check: Volley declares onErrorResponse and onResponse, while this class overrides onFailure. Tests should confirm that a Volley error reaches showLocationError and that an empty array or a missing "name" is still reported there.